The video-review delegate factories in the card_stack.delegate package, and VideoReviewUserDelegateFactory among them, take their dependencies through a provider type called a_2 from a package named Ne. What that type means is unclear. The factories should use the standard javax.inject.Provider, so their constructors and static create methods state plainly what they take. Other code can then wire them with ordinary providers. The change matters for readability and for consistency with the other factories in the codebase that are moving the same way.

Right now VideoReviewUserDelegateFactory implements d_2<IxreNiaDelegateImpl>. It keeps four fields typed as a_2, for CampaignController, SessionInfoProvider, Preferences and ProfilePreferences. Its constructor and its static create method take the same four a_2 parameters in that order. The a_2 type is imported from Ne, and the name says nothing about its role. My fix is to switch all of these to javax.inject.Provider by swapping the import and retyping the fields and parameters.

I'm leaving the d_2 interface and its import from ne alone. This task is only about the per-dependency provider type, and changing the factory contract as well would spread the change much further. The sibling factories get the same treatment: PrivoFenNavigationButtonsDelegateFactory, VideoReviewBottomSheetDelegateFactory and VideoReviewCommentEditDelegateFactory. So does BranchHandlerFactory, which uses fully qualified names there. The parameter order and the body of create do not change, and neither do the constructor assignments. The class comment about building IxreNiaDelegateImpl also stays.

Any caller that currently passes a_2 instances into create or the constructor will no longer compile unless those objects are also javax.inject.Provider. The component code that wires these factories probably needs a look so it supplies Provider instances instead. I also need to check how the factory's get method, which isn't in the hunks, calls the providers. javax.inject.Provider exposes get(), and if the body calls a differently named method on a_2, that call has to change too. For a test, building the factory through create with simple Provider lambdas should work, and get should return an IxreNiaDelegateImpl that is wired to the supplied instances.